The app's database class currently extends an opaque base class and builds its singleton through an unclear builder call, so it isn't recognisable as a standard Room database. It should be a proper Room database built through Room's normal builder, so Room can generate and wire up its implementation and the code stays maintainable.

Right now AppDatabase extends h_2 and getDatabase creates the singleton inside a synchronized block on lock with new h_2.a<>(AppApplication.context, AppDatabase.class, "income_plan").a(), casting the result to AppDatabase. It's unclear what h_2 and its nested builder are. Because the class doesn't extend Room's real base type, Room's annotation processing probably can't treat it as a database, and nobody reading it can tell what the builder call does. I'll make AppDatabase extend RoomDatabase and replace the builder with Room.databaseBuilder(...).build(). That returns the right type directly, so the cast goes away. The "income_plan" name and the lazy, locked singleton stay the same, so existing data keeps its file.

The import of i.n.c.g_2 remains and probably still needs its own cleanup. I also still need to check that the class has a @Database annotation listing the entities and a version, and that DistributionDao is a real @Dao, since other files change along with this one. A test should confirm that getDatabase returns the same non-null instance on repeated calls and that a DAO obtained from it can read and write.